In the notifications list, rows for event types 4 and 5 sometimes show a stray key or payment amount. The same goes for a payment row whose amount is null. That text is left over from whatever notification the recycled row showed before. Each row should show only its own data, so that users never see wrong keys or amounts.

The adapter reuses row views in getView, and it sets the visibility and text of tv_clave and tv_pago only on some branches. The branch that shows the payment amount makes tv_pago visible. It writes the amount only when getPago() is non-null, so with a null pago the view keeps the previous row's text. The type 4 and type 5 branches never touch tv_clave or tv_pago at all. If a recycled view had them visible for another type, they stay visible with old content. This is the usual convertView pitfall: every branch has to fully set every view it depends on.

My fix is local. In the type 4 and type 5 branches I hide tv_clave and tv_pago, since those types don't use them. In the pago branch I add an else that clears tv_pago's text when pago is null. I could reset all views once at the top of getView instead. But the other branches set visibility explicitly, and I'd need to check that they all re-show what they use before relying on a global reset. A test should scroll a list that mixes type 4 and 5 rows with payment rows and null-pago entries, and check that no row shows a key or amount from another row.